The loyalty program benefits screen is out of step with the APIs it relies on. Its contract with the benefits view, the base activity and the toolbar view now use different method names, so the activity no longer lines up with them. Other screens, such as the terms and privacy activity and the communication preferences fragment, are being moved to the same names. This screen should follow, with no visible change: the same start-collecting or dismiss button text and spoken label, the same privacy and terms navigation, and the same back or close toolbar icon with no separator.

Today the activity overrides getAccessibilityCTAText, getStartCollectingCTAText, onPrivacyClick and onTncClick from its benefits contract. It calls showHideArchusIcon when the privacy page opens. When it sets up the toolbar it calls setIcon, refreshIcons and setBottomDividerVisible on mcdToolBarView. The counterpart code elsewhere is being renamed. The toolbar side now uses showLeftIconForType, invalidate and setSeparatorVisible, the names the terms and privacy activity is also being moved to. The Archus toggle is showHideArchusView. The contract callbacks are probably renamed to the description, button-text and clicked forms. Until this file follows, its overrides and calls point at names that are going away.

I am doing a straight rename and not keeping the old names as forwarding aliases on the interface or toolbar. The other screens are being moved in the same sweep, and keeping both spellings would leave two ways to reach the same behaviour. The bodies stay exactly as they are. Both the button text and the spoken label keep the same condition: not from preference, and either not the non-loyalty deals flow or coming from a restaurant. The comment that ties the spoken label to the button text names the button-text method, so it has to be updated to the new name or it will point at nothing. The back-or-close branch on isFromRestaurant || showBack, the zero elevation and the hidden divider all stay as they are.

The one point worth checking is the swap of refreshIcons for invalidate. If invalidate is the plain view redraw, I need to confirm that showLeftIconForType applies the icon and content description itself. Otherwise the icon could go stale after the privacy page switches it. setSeparatorVisible(false) should hide the same bottom line that setBottomDividerVisible(false) did. Every implementer of the benefits contract and every caller of these toolbar methods also needs to move. That probably includes subclasses of this open activity and any layout or presenter code that calls the callbacks.

A test should check that the button text and spoken description come out the same for the preference case, the restaurant case and the non-loyalty deals flow. It should check that privacy and terms clicks still reach navigateToPrivacyStatement and showTnc, and that the Archus view is hidden on the privacy page. Finally, the toolbar should show back for a restaurant entry or when showBack is true, and close otherwise, with no separator.